SupportUtils still imports layout types from the local constraints and solver packages. The helper that resolves horizontal constraints should instead take the androidx constraint layout core widget, container and linear system types, so callers on that library can use it without adapting types.

Today applyHorizontalConstraints takes a WidgetContainer, an EquationSystem and a Widget from the local constraints and solver packages. It resets the widget's horizontalResolution and verticalResolution to -1, then branches on container.dimensionBehaviors[0] != 2. Callers working with androidx.constraintlayout.core objects can't pass them in. The fix is to retype the parameters as ConstraintWidgetContainer, LinearSystem and ConstraintWidget and to import those three types from androidx.constraintlayout.core in place of the local ones. I'm not adding a wrapper that converts between the two sets of types, because that would keep two models in step for no real gain.

Each field and method the body uses needs checking on the core types: horizontalResolution, verticalResolution and dimensionBehaviors among them. Their names, types and visibility have to match, and the value 2 in dimensionBehaviors has to mean the same thing. The other call sites and the other files that relied on the local types probably need the same switch. A test should pin down that both resolution fields come out as -1, and that both branches of the dimensionBehaviors[0] != 2 check behave as they did before.